Picking a suggestion from the item list on the add-item screen is broken. The click handler still reaches into that screen through members it no longer has, so the flow does not build. The wanted behaviour is unchanged. Picking a row with text fills the name with that row's display name and records the selection. It reveals the two bottom panels, pre-fills the entry fields and leaves the quantity entry empty, focused and with the keyboard up. Picking an empty row only clears the name. This is the main way items get added to an invoice.

In case 1, the listener reads the first child's text. When it is non-empty, it stores the text in InvoiceHelper.pendingReference. It looks up the display name through AddItem's dbHelper and sets a suggestion flag (suggestState.active = false). It writes the title into partyNameView and shows bottom1 and bottom2. It resolves lastSelectedIndex from pendingReference, calls applyItem with the add-to-cart result and lastTarget, then clears and focuses nameInput. AddItem has been reworked, so those members are now probably database, nameWatcher, nameField, qtyField and fillFields. The handler has to target those, or the selection does not compile or does not reach the right views.

The mapping is mostly a rename, with two spots needing care. The old flag switched suggestions off by setting active to false. The new watcher instead takes selecting = true before setText, so the programmatic text change is not treated as typing and does not reopen the list. I still need to check that the watcher resets that flag itself. Otherwise the next real keystroke would be ignored. Also, fillFields takes 0 where applyItem took lastTarget. The fill always starts from the first position and no longer depends on a remembered target. I keep the existing order, setting pendingReference before getIndexByName, because the comment says the lookup reads that field. I keep the soft-input mode call as it is.

The empty-text branch only clears nameField. I reword its comment to say "name field" rather than "party name". Other callers of the old AddItem members may need the same treatment and still need a look.

A test should click a row with text and check several results. The name field should show the display name and both bottom panels should be visible. lastSelectedIndex should match the reference, and the quantity field should be empty and focused. No fresh suggestion list should open. Clicking an empty row should leave only an empty name field.